The Match screen tests drive the UI in ways no user could. Taps call performClick directly, so they skip checking that the view is actually on screen. Lists and the pager get forced to a hard-coded phone size with layOutAtPhoneSize. The swipe uses fixed pixel coordinates. Tab switches wait a flat second instead of letting the pager's tab animation run. Together these let the tests pass even when what a user sees is broken. The tests should act as a user does: tap visible views, swipe across the view's real width, scroll to rows, and let animations play.

Right now `tab` finds the tab label and calls `performClick()`, then waits with `settle(1_000) { false }`. The file also has a private `View.tap()` that asserts `isShown` and then clicks. The tab path never uses that check. `row` scrolls the RecyclerView to each position, calls `layOutAtPhoneSize()` to force a size, and reads `findViewHolderForAdapterPosition`. The pager test also calls `layOutAtPhoneSize()` first, then swipes from 100 to 1000 at y = 900. Those numbers only make sense for one imposed size.

The cause is that the test overrides layout rather than relying on the activity's real window. Forcing a size hides layout bugs. Clicking without the shown check hides tap targets that are invisible. A flat sleep tells us nothing about whether the pager's smooth scroll to a tapped tab actually finishes. Other test files have the same pattern.

I'm replacing it with shared helpers. A `tap()` and a `RecyclerView.row(position)` that other test classes can call. The other classes already call `tap()` on views, use `assertTrue` on its result in one `click` helper, and call `list.row(0)`. So both probably need to live in common test code rather than stay private here. I'll delete the local `tap` and the stray orphan KDoc above `swipe`. `row(list, name)` becomes a thin filter over `list.row(position)`. Its doc should describe scrolling the way a user does, not laying out at phone size.

For animations I'm adding an `Activity.frames(count = 60)` helper. Each frame idles the main looper for 16 ms and then draws the decor view into a bitmap of its own width and height. Drawing matters, not only idling, because ViewPager-style smooth scrolling advances in `computeScroll` during draw. It is `internal` and top-level so the compatibility and share tests can call `drawer.frames()` after a tap. An edge case: `Bitmap.createBitmap` fails on a zero size, so the decor view must already be laid out by the time `frames` runs. Since it runs after a real tap on a shown view, that should hold.

The swipe now derives everything from the view. x goes from 10% to 90% of `pager.width`, and y is `view.height / 2f`. The assertion that `currentItem` stays at 2 then means the custom pager really ignores a finger swipe, whatever the device width. A second swipe fix is that a hard-coded y of 900 could land outside a shorter pager entirely.

The test should pin down that a tab tap on a visible label moves the pager to that page once frames have rendered. It should also pin that a full-width swipe leaves the Invite page selected, and that rows are found only after being scrolled into the real viewport.